When the server refuses a login with a status other than the ones the login screen already handles (for example because the account is blocked), the screen stays stuck. This happens at the first password step and again after the SMS code is sent. The login button stays disabled, the progress bar keeps spinning, and no message appears, so the user cannot try again. The screen should re-enable the button, hide the progress bar and show the generic "something went wrong" message. Separately, granting only approximate location should be accepted, not treated as a denial.

In LoginActivity, both the first login response handler and the handler that runs after the OTP is submitted branch on the returned status. Each known status either moves on or re-enables the button and toasts the server's message. Any other status falls through the if/else chain, and nothing runs after it. binding.loginBtn stays disabled and binding.progressBar stays visible. Besides the known-status branches, only the JSONException path resets them. A blocked account is the case I will use to reach that unhandled status. In both handlers I want a final else that re-enables loginBtn, sets the progress bar to GONE and toasts R.string.sorry_something_went_wrong. The server's message field is probably not reliable for unknown statuses, so the generic string is better there.

onResume currently re-enables loginBtn unconditionally. That is at odds with a login still running: if the OTP dialog or another interruption pauses and resumes the activity, the button comes back while the request chain is still in flight. I'll tie it to the progress bar: enabled only when the bar is not VISIBLE. The progress bar is already the state that the handlers reset, so this keeps a single source of truth. forgetPasswordTv keeps being re-enabled as before.

For location, onRequestPermissionsResult checks only grantResults[0], which is fine location. A coarse-only grant, which recent Android lets users choose, takes the denial branch. I'll accept either grantResults[0] or grantResults[1] being granted, with a length check before reading index 1. That matches what requestLocationPermission already accepts.

Tests in LoginTest should pin both paths. First, with the retailer marked blocked on a known device, the login must end with the generic toast, an enabled login button and a GONE progress bar. Second, on a new device, the first step succeeds and the account is blocked before the OTP is submitted; the same three checks must hold after send_otp_btn is clicked. The blocked flag must be cleared in a finally block so other tests are not affected. For location, I grant READ_PHONE_STATE so the location request is the last one and check that index 1 is coarse. Then I grant coarse and deliver {DENIED, GRANTED}, and assert that no alert dialog is shown and the activity is not finishing.